Across this class and a few neighbouring ones there are explicit casts whose target type is the same as the declared or inferred type of the expression being cast. Examples are the casts on `node.nodes.head`, on `getSystemService(AutofillManager.class)`, on `MediaMetadataCompat.keyTypes.get(key)`, on `getBroadcastItem(i)`, and the `(DescribedTrack)` cast when assigning `secondary`. They add noise, trigger redundant-cast warnings, and suggest to readers that a conversion is needed where none is. Remove these redundant casts. Behaviour must stay the same and the code must still compile cleanly.

Several places in MediaSessionBridge cast values to the type the expression already has. `getSystemService(AutofillManager.class)` is a generic class-token lookup, so it already yields an AutofillManager. `MediaMetadataCompat.keyTypes.get(key)` is assigned to an Integer, and `state.controllerCallbacks.getBroadcastItem(i)` is assigned to a MediaControllerCallback. `node.nodes.head` is assigned to a ModifierNode. In the track-building block, `track` is constructed as a new DescribedTrack before being stored in `this.secondary`. The same pattern shows up elsewhere: `keyTypes.clone()` cast to int[], `keyToCode.remove(str)` cast to Integer, and `BundleCompat.getParcelable(..., ActivityResult.class)` cast to ActivityResult inside string concatenation.

The fix is to drop each cast and keep the surrounding statements as they are. I prefer this over adding annotations to suppress the warnings, because that would keep the misleading casts in place. Each removal only holds if the static type really matches. That means `keyTypes`, `keyToCode` and `controllerCallbacks` must be declared with the right generic parameters. It also means `node.nodes.head` must be typed as ModifierNode and `track` must be declared as DescribedTrack rather than something wider. These declarations probably match, but I'll confirm each one, because the compiler will reject any spot where the cast was actually narrowing. Array `clone()` on an int[] returns int[] in Java, so that cast is safe to drop. In the log concatenation the cast never affected the string result.

Runtime behaviour shouldn't change. An identity cast emits no check, and for properly typed generic calls the compiler still inserts the erasure cast it needs. Null results are unaffected: the `autofillManager == null`, `supportStatus == null` and `num != null` branches behave as before. A successful compile is the main gate. Beyond that, existing tests covering metadata bundle filtering, playback-state callback dispatch and DRM session creation should pass unchanged.